The card views (app info card, reward card, end card and the ad card layouts) no longer line up with the shared utility and model APIs. Their view ids come from a helper whose name, `getStatus`, says nothing about producing ids. Their rounded backgrounds call a gradient factory by a name that no longer matches the utility class. Their click handlers attach the jump result to `AdModel` through setters named differently from file to file. I want every card view to build against the current API, get its view ids from one shared source, and record jump info on clicks the same way.

In this card view, `initView`, `addTitleViews` and the privacy bar setup each call `AdViewUtils.getStatus()` to get an id for the root, title, summary and dialog views. The id is set with `setId`. The name `getStatus` hides the fact that it hands out view ids. The rounded backgrounds come from `AdViewUtils.createGradientDrawable`, called with a corner radii array, a radius and a colour. The root view gets rounding on its top-left and bottom-left corners only, and the big card gets a uniform radius with a translucent fill. The click listener builds an `AdModel` and chains `setHandlerJump(...)` with `setArea(...)`.

The trouble is drift across several files. The reward card and ad card layout also use `setHandlerJump`, while the end card uses `setJumpResult` for the same value from `NativeManager.handlerJump(v)`. These are several names for one concept. As the model moves to a single setter, every call site has to move with it or the build breaks. Id generation is the same story: the id helper belongs with the general ad utilities, not on a view helper under a misleading name. The gradient factory on `AdViewUtils` is now reached as `a`. That name is unclear, but it is what the class exposes, so I call it with the same arguments.

For ids I switch every `setId` call to `AdUtils.newViewId()` and import `AdUtils` next to `AdViewUtils`. `AdViewUtils` stays imported here because the gradient call still needs it. In files that use `AdViewUtils` only for ids, such as the end card and the ad card view, the import can be replaced outright. I could have kept a forwarding `getStatus` on `AdViewUtils`, but that keeps the misleading name alive and leaves two id paths. Calling the shared helper directly is cleaner. For clicks I use the single `setJumpInfo` setter everywhere and pass the same `handlerJump(v)` result, so what the listener receives should not change. The chain order with `setArea` stays as it is.

One edge case: these ids are used by relative layouts to position siblings. The new helper needs to produce ids that are distinct for each call and valid as view ids, just as the old one did, or layout rules could collide. I still need to look at `AdUtils.newViewId` to confirm that. The gradient arguments are left untouched, so the corner layout should stay the same, assuming `a` has the same contract as the old name. That also needs a quick check.

Other work goes with this. The reward card, end card, ad card layout and ad card view get the same id and setter updates. The ad card layout's button height switches from `dp2px` to `dip2px` so one density helper is used throughout. The `NonNull`/`Nullable` imports move to `androidx.annotation`. Other files probably use the same old names and need the same sweep before the project builds again.

Tests should check that each card view assigns distinct, valid ids to the root, title, summary and privacy bar views. They should check that a click on the app info card, when `isType1Blocked` holds and a listener is set, delivers an `AdModel` carrying both the jump info and the area from `NativeManager`. They should also check that the root background still rounds only the left-side corners.